In BaseActivityDialogListener, the location-settings branch (selector 0) goes through a static helper on MainActivity and casts its activity to MainActivity. The button should cancel the dialog and open the system location settings directly, so this behaviour no longer depends on MainActivity.

Today, when the selector is 0, onClick casts this.activity to MainActivity and calls MainActivity.openLocationSettingsOnClick, passing the dialog and button index. The listener's own comment says selector 0 opens location settings through MainActivity. I read the helper's intended effect as cancelling the dialog and starting the location-source settings screen. The helper only adds indirection and a hard cast to MainActivity. The same cleanup is going on in the sibling dialog listeners, where static bridge helpers are being inlined or turned into instance methods.

I'll cancel the dialog and then call this.activity.startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs imports for Intent and Settings. I assume the activity field is a type that has startActivity. If so, this branch no longer needs the MainActivity cast. The default branch keeps calling SplashScreen.finishOnTamperedAlert. The MainActivity helper probably becomes unused, and I need to check whether anything else still calls it. A test should check that selector 0 cancels the dialog and starts that settings intent, and that other selectors still reach the SplashScreen handler.